The replay server's tests only cover ordinary multi-channel recordings. Nothing checks that a video log file, the kind the video log recorder writes with a layout record followed by frames grouped into numbered segments, is recognised as a video log and replayed correctly. A regression there would go unnoticed. I want a test that serves such a log and asserts that a client requesting playback first receives the layout data unchanged, then each frame tagged with its segment number, with the frame times and channel names intact. Viewers depend on this to rebuild the recorded screen layout.

At present the test class's setup writes an ordinary PAR file, closes it, and then builds a ReplayServerParameters for that one file with port 0 and starts a ReplayServerThread directly inline. A second test that needs a different file cannot reuse that without copying it, and it would also leave the first server running. So I am moving the server start into a small startServer(File) helper. If a server already exists, it calls stopServer first, and then it builds the parameters and thread as before. The existing setup simply calls it. That seems better than a separate test class, because the request and nextPart helpers and the jpegWithComment fixture live here.

The new test creates a subdirectory, then writes videolog.par the way the recorder probably does. It opens a PARFile with index version 3, adds a small ASCII layout section through addLayoutData, and adds two JPEG video log frames in segments 1 and 2, 100 ms and 1100 ms after T0. It asserts that closeOutputFile succeeds, restarts the server on that file, and checks server.isVideoLogFile(). The request uses id=3 and PLAY from one second before T0, in seconds. That way the layout, timestamped at T0, falls inside the window.

The test should pin down three things. The first multipart part is "data/layout" and its bytes match exactly. The frames arrive as "image/jpeg;segment=1" and "image/jpeg;segment=2", in that order. The first frame's comment keeps the time T0+100, and the second carries the channel name Cam2, so the per-frame comment survives replay. I still need to confirm that jpegWithComment names its cameras by index so that "Cam2" really holds.